The alarm list screen has several robustness problems. After its view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to events. The network listener it registers is never released, which keeps the fragment alive after it is gone. Pushing a new alarm list before the view is built crashes the app. Tapping a common alarm whose video data did not load leads to a broken save. The screen should keep receiving events across view rebuilds, release its network listener when destroyed, and tolerate early list updates. For incomplete common alarms, it should show "数据异常，请重试！" and reload the data.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView, guarded by isRegistered. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, onCreate does not run again, so the fragment stays unregistered and silently misses every event. I'll register in onViewCreated as well, behind the same isRegistered check so it never double-registers when onCreate has already done it. That pairs each view lifetime with one registration, and the existing onDestroyView cleanup stays as it is. I'll only update its comment to mention both registration points.

The network code fetches a ConnectivityManager into a local variable and passes an anonymous NetworkCallback to requestNetwork, skipping Android 6.0 and 6.0.1. Nothing ever calls unregisterNetworkCallback. The anonymous callback holds the fragment, so the system keeps both alive indefinitely. I'll keep the manager and the callback in fields and unregister in onDestroy, since that matches the registration being tied to the fragment rather than the view.

onDestroy needs two guards. On 6.0 and 6.0.1 the code returns early, so both fields stay null and there is nothing to unregister. Unregistering a callback twice throws, so I'll null the callback afterwards.

addList can be called by the host before onViewCreated has built mAdapter, which currently throws a NullPointerException. The emptyView toggle below already has a null guard for the same reason. I'll still assign mAlarmList but skip setNewData and scrollToPosition while the adapter is null. I still need to check whether initView or initData picks up mAlarmList afterwards, so the early data isn't lost from the display.

For common alarms, the click handler passes the entity straight to saveCommonAlarm. An entity whose getVideos() is null is probably a partially loaded response and shouldn't be saved. Rather than patching saveCommonAlarm, I'll stop at the click. I'll show the "数据异常，请重试！" toast using the application context and call getCommonUsedClocks to refresh, so the user's next tap works.

Tests should cover the following:
- Recreating the view, via a back-stack round trip, leaves the fragment registered and receiving events.
- onDestroy unregisters the network callback exactly once, and does nothing on the skipped OS versions.
- addList before view creation doesn't crash.
- Clicking a common alarm with null videos doesn't save, shows the toast and triggers a reload.